When the interaction ad chain falls to the "__sdk__tt" branch, it always requests a TT interaction video, even for slots configured as a different TT interaction ad type. Those slots get the wrong kind of request. The TT request should follow each slot's configured type.

In the "__sdk__tt" branch of InteractionChain, the code sets the app id from AdUnionTool and the unit id from the adx manager, then always calls TtAdLoader.loadInteractionVideo. The slot's configured type is never read, so a slot set up for an express interaction ad still sends a video request. That probably fails or returns the wrong creative. The adx manager already hands out per-slot config by slot id and network, as getAdUnitId shows. So I'll read the type the same way with getSlotType(slot.getSlotId(), "tt") and store it on the slot. A type of 1 keeps the video path. Any other value goes to TtAdLoader.loadInteractionExpress with the same arguments.

I want express as the default for other values because then any unconfigured or unknown type still gets a load attempt. The cost is that slots which used to default to video now change behavior unless they are configured as 1, so that needs a check. I still need to confirm that getSlotType exists on the adx manager and that loadInteractionExpress takes the same arguments. A test should check that type 1 calls the video loader and that other values call the express loader.